The settings text watcher, like the address and nick helpers, calls library helpers through short, opaque names such as h1.e.h and n1.c_2.H0. You cannot tell from reading the code that these mean "throw because binding was never set" or "trim the string". The calls should use the standard Kotlin runtime names instead, so the channel-name validation code can be read and maintained. Behaviour must not change.

Today ChannelNameWatcher handles the talk and monitor channel fields. When settingsBinding is null, it calls h1.e.h("binding") and then throw null. It trims input with n1.c_2.H0(String.valueOf(s)).toString(). From the way they are used, these look like the Kotlin intrinsics for an uninitialized lateinit property and StringsKt.trim. Nothing in the name says so, though, and that makes the error branches confusing. The same cryptic helpers show up across the package: AddressUtil, NickValidator and ChannelLinkParser use h1.e checks, n1.c_2 string helpers, h1.i regexes and X0.b_2 pairs. So I'm swapping them for Intrinsics, StringsKt, Regex, Pair and CollectionsKt everywhere together. Fixing only this watcher would leave the helpers half-converted.

In this file I import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Each h1.e.h("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). I keep the trailing throw null so javac still sees every path ending. The monitor-channel trim becomes StringsKt.trim(...).toString(). The empty-text branch still clears the monitor channel with setMonitorChannel(""), and the error messages stay word for word, including "Already the talk channel".

I'm not rewriting this into idiomatic Java with plain String.trim(). Kotlin's trim uses isWhitespace, and Java's trim only strips characters ≤ U+0020, so switching could quietly change which inputs end up empty. A test should check that whitespace-only input clears the monitor channel. It should also check that invalid names still set the same error on serverField and altServerField.